In the teacher attendance list, each row's presence, absence, late and late-with-excuse buttons only reflect the single state picked for everyone. A row that has been marked differently is shown wrong, especially after scrolling. Each row should show its own recorded answer.

Right now getView checks the adapter-wide fields presenceState, absenceState, lateState and lateExcuseState to decide which button in a row is checked. Those fields describe a choice applied to the whole list, so every row renders identically. Any individual change a user makes is lost as soon as the view is recycled. The adapter already holds an answers list indexed by position, and the fix is to drive each button from answers.get(position). The codes are "1" for present, "0" for absent, "2" for late and "3" for late with excuse. Using the per-row data instead of adding more global flags keeps one source of truth per row.

For this to behave correctly, the "set all" action has to fill every entry in answers with the chosen code, so rows still start out matching the bulk choice. Each button's click handler also has to write its code into answers at that row's position. I still need to check both of those paths. answers must have an entry for every position and must never hold null, or the equals calls will fail.

A test should set all rows to one state, change a single row, scroll or rebind the views, and confirm that only that row shows the different checked button.